When an offer feed returns an entry whose id is not an integer or whose payout is not a number, the offer wall doesn't handle it. The bad value escapes the parse loop's error handling instead of being treated like malformed JSON. A single bad value in a remote feed should fail the same way a JSON error does: logged, with the usual parse-error toast where that loader shows one.

Each feed loader in AppsActivity parses offers by calling Integer.parseInt on the id and Double.parseDouble on the payout, inside a try that catches only JSONException. A comment next to the CpaBuild branch already says a malformed value throws NumberFormatException, which that catch does not handle. So a feed offer with a payout like "n/a" throws straight past the handler, probably out of the network callback. There the user gets a stuck spinner or worse, not the "Json parsing error" toast. I could validate each field before parsing or skip just the bad offer. The simplest consistent fix, though, is to widen each catch to JSONException | NumberFormatException. A bad number then takes exactly the path a JSON error takes. Offers parsed before it stay in mApps. Parsing stops at the bad entry.

I apply this to all three catches here and update the stale comment. The third loader only logs and shows no toast, and I leave that as it is. GetOffers has the same three parse blocks and needs the same widening, so its callback still fires. For the test, I serve a feed from a local server whose second offer has a non-numeric payout. The test should check that opening AppsActivity produces a toast starting with "Json parsing error". It could also check that the first, valid offer was already added before the failure.